Installing a downloaded APK through the install helper in PackageUtils fails on newer Android versions, because the app hands a raw file:// URI to another app. The install helper should open the system package installer reliably on modern devices without crashing, so users can actually install updates.

The install helper builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The read-permission flag is already set, but it has no effect on a plain file URI. I'll switch to a content URI from androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The existing flag then actually grants the installer read access. I prefer this over disabling the strict-mode VM policy, which only hides the check.

This needs matching changes elsewhere. The manifest needs a provider entry with that exact authority. There must be a paths XML covering wherever the APK gets stored, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be present, which probably needs a look. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the intent's data is a content URI with the expected authority and that the read-grant flag is set.